After posting a comment on a news article and then scrolling on through its comments, the new comment is probably counted a second time. The header should keep showing the same total, "热门评论(13)", once the next page arrives, so readers see a correct count.

Once the comment is sent and the dialog closes, the list settles at 12 rows with the header reading "热门评论(13)" and the new comment first. Loading the following page after that probably bumps the total again, or shifts the page offset so an extra row comes back. The likely cause is that the locally added comment is counted both when it is posted and again when the next page's total or offset is computed. The fix belongs in the comment list's paging code, which still needs a look. It should not be patched in the header text alone, because the list length would still be wrong.

The test continues the existing send scenario. It drags to the end of the list, waits for the count to reach 15, and checks that the same header view still reads "热门评论(13)". Keeping a reference to that header view checks the view the user actually sees, not a new one the adapter may create.